The search screen's lambda class is written against opaque short type names such as sq0, to1, yt2 and as0. That makes it hard to read what the query holder, the blank-text check and the composer actually are. I want these references spelled out with descriptive names, consistent with the rest of the UI code, with no change in behaviour.

SearchLambdas implements an interface named sq0 and keeps the typed query in a field of type to1. It has two bodies, picked by kind. In the results body it reads vm.searchResults. If that list is empty and yt2.k0 reports true for the query string, it adds a "hint" item. Then it adds one ShelfRow item per Shelf, casting the composer to as0. None of these names says what the thing is. From how they are used, to1 is a mutable state holder, sq0 a one-argument lambda, as0 the composer implementation, and yt2.k0 a string helper. The other UI classes use the same types, so a rename only works if it covers all of them: HomeBody, HomeAndAddonReviewBodies, AppUi, and probably further files.

I prefer renaming the shared types to descriptive names over adding local wrappers or comments, because wrappers would leave two names for the same thing. The logic has to stay identical, including the k0 condition, the "results:" key prefix and the ShelfRow arguments 0 and 4. The check is that everything still compiles and the search hint and result rows still render as before.